The entry-point aggregator classes in app.core spell out every Dagger Hilt supertype by its fully qualified name, which makes their declarations long and hard to scan. They should refer to these types by simple names, with no change to which interfaces each class implements.

ServiceEntryPoints is an abstract class with no members. It implements LiveWallpaperInjector and ParallaxWallpaperInjector, which are already imported, but it names dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent inline. The sibling aggregators (WorkEntryPoints, SensorEntryPoints, NavEntryPoints, ViewEntryPoints, FragmentEntryPoints, SingletonEntryPoints, UiEntryPoints) do the same, so I'm making the same cleanup in all of them together to keep them consistent.

For this file I import ServiceComponent and GeneratedComponent and use their simple names in the implements clause. The interface set and its order stay the same. For nested types such as HiltViewModelFactory.ViewModelFactoriesEntryPoint, I import the outer class rather than the nested one, so the qualifier still shows where each entry point lives. The only risk is a simple name clashing with another import or a same-package type, which would break compilation, so I still need to check app.core for a class called ServiceComponent or GeneratedComponent. A clean compile is the real check, since behaviour doesn't change.